Scene speech camera commands and element lookup misbehave. Layer move, shake and set commands act on whichever layer matches the command's position in the list, not the layer the command names, so reordering commands changes which layer moves. Character shake on the Y or Z axis wrongly shakes X. Looking up a start element by id only matches ids that fit in one byte, so scenes with larger element ids find nothing. The wanted outcome is that layer commands affect their named layer, character shakes use the requested axis, and element lookup matches the full stored id.

In the camera command loop in SceneSpeech, each command slot i carries camCmd_workKind, camCmd_move, camCmd_frame and camCmd_layerIndex. For layer targets, the three branches (relative move, alternating shake offset, absolute set) all index vector3_layer and vector3_layer_offset with i. That means the layer index the command declares is ignored. The effect is only correct by accident, when a command happens to sit in the slot whose number equals its layer. The fix is to index both layer arrays with camCmd_layerIndex[i] in all nine axis cases, leaving the per-slot reads of camCmd_move and camCmd_frame on i, since those really are per-command values.

I could instead reorder or pad the command list so slot and layer coincide. That would just move the bug into data and break as soon as two commands target the same layer. Indexing by the declared layer is the only choice that matches what the command data means.

In the character branch, the shake case computes the same alternating value from camCmd_frame parity, but the cases for workKind / 10 equal to 1 and 2 both write vector3_character_offset[listIndex].x. That is a copy-paste slip: the Y case should write .y and the Z case .z, mirroring the layer shake branch and the X case above it. The listIndex lookup itself stays as it is.

GetStartElementData loops over elem_id_total entries and compares (int)elem_arr[i][0] with elemID. Only the first header byte is used, and because a Java byte is signed, any value above 127 comes out negative. So ids beyond one byte never match, and even some single-byte ids fail. The header holds a two-byte id, so I'll read it with ClbUtil.readShort at offset 0 and compare that. Using the shared helper keeps the byte order consistent with however the rest of the code reads these headers. I still want to confirm readShort's byte order and sign handling match how element ids are written, because ids above the signed short range would probably need masking.

Edge cases to check. camCmd_layerIndex values now drive array access directly, so a malformed or out-of-range layer index will throw where it previously didn't. I need a look at how camCmd_layerIndex is parsed and whether vector3_layer and vector3_layer_offset are sized to the number of layers rather than the number of commands. Shake offsets are assigned, not accumulated, so two shake commands on the same layer and axis in one frame now overwrite each other. That seems consistent with the character branch. No other call sites should need changes, since the method signatures stay the same.

Tests should pin down four behaviours. A command list where a layer command sits at a slot different from its layer index should move only the named layer, and this should hold for move, shake and set on each axis. A character shake with Y or Z work kind should change only that component and leave X untouched. GetStartElementData should return the right element for an id above 255 and for one between 128 and 255, and should still return the right element for small ids.